The singleton that holds the vehicle-detection data has a name, and member names, that say it is a cache. It does more than cache. It keeps the current order and the category list, loads a category's parts from the database when memory has none, and writes edited parts back. Anyone reading the detection fragments reads "cache" and expects data that can be thrown away, not the single path to persistence. The class and its members should be named for what they do, every caller should use those names, and the detection screens must behave exactly as they do now.

Right now the detection item fragment goes through the cache singleton in four places. When its local `partList` is empty, it reads `partsBySortId.get(sortId)`. If that is null or empty, it calls `cacheOrder(orderBean)` and then `loadFromDb(sortId)`, and reads the map a second time. In the two save paths it looks up a bean with `beansByPartName.get(partName)` and passes it to `saveBean`, logging any exception. In the refresh path it clears `partList`, removes the `sortId` entry from `partsBySortId`, and calls its own `loadParts()`. The tab fragment separately hands the loaded categories to `saveCategories`.

The trouble is the vocabulary. "cacheOrder" sets the working order that later loads depend on, and "saveCategories" only stores a list in memory, while "saveBean" really writes to the database. "loadFromDb" describes the mechanism rather than the intent. The maps are keyed by the classify/sort id and by part name, but they are called "sortId" and "bean". I want the object to read as the manager of detection data, with `setOrder`, `setCategories`, `loadParts`, `savePart`, `partListsByClassify` and `partsByName`.

One option is to keep the old class as a thin delegate, or keep deprecated aliases for the old members. I'd rather not. Two names for one singleton would invite the confusion I'm trying to remove, and the number of call sites looks small enough to move them all at once. So this is a pure rename. The lookup-then-load order, the null-or-empty check, the remove-then-reload on refresh, and the try/catch around each save all stay exactly as they are. After the rename, the fragment's own `loadParts()` and the manager's `loadParts(sortId)` share a name. They live on different types and take different arguments, so that is fine, but it is worth a second glance while reading.

Besides this fragment and the tab fragment, every other user of the old class has to switch over: other detection screens, adapters, and anything else calling these members. I still need to search the project for remaining references. The class file itself gets the new name and member names in the same step, so nothing is left half-renamed.

For tests, behaviour should be pinned to what it is today. With an empty map for a classify id, asking for parts should set the order and trigger a database load, and later reads should return that list. Removing the entry and reloading should fetch it again. Saving by part name should persist the bean held in `partsByName`. Categories set by the tab fragment should still drive one tab per category, in list order.